The ad classes spell out the full Google Mobile Ads package name every time they mention the interstitial type, for example in AfterReadAdRunnable's field and constructor. This makes the code noisy and hard to read. Use ordinary imports so the short type names read cleanly, with no change in behaviour.

AfterReadAdRunnable stores an Activity and an interstitial ad, and both the field and the constructor parameter write the type as com.google.android.gms.ads.interstitial.InterstitialAd in full. There is no reason for this. Nothing else in the file appears to be named InterstitialAd, so a plain import resolves cleanly. I'll add the import and shorten the two uses. The field stays public final, the constructor signature keeps the same types, and the assignments don't change, so callers are unaffected.

The same pattern runs through BeforeReadAdRunnable, PaidEventLogger (OnPaidEventListener, AdValue), both read-ad managers (AdRequest, the load call, the casts) and InterstitialAdManager (AdError too). I'll clean those up together so the package reads consistently. No test needs to pin anything new. A successful compile is the real check, and before importing I still need to confirm that no file declares or imports a different class with one of these short names, so nothing clashes.